The rewarded-video button handler is hard to read and maintain. Its listener overrides callbacks with unclear short names such as S(), B0 and A0. It checks whether the ad can be shown through an equally unclear a() call, and it imports unclear types for the listener and the reward. Anyone tracing when play resumes after a rewarded video has to guess which callback is "closed" and which is "rewarded". The handler should use the standard, named rewarded-video listener and reward types and the standard "is loaded" check. Its behaviour stays exactly the same: play resumes only if a reward was recorded before the video closed.

Today the click handler shows the rewarded ad only when activity.rewardedAd.a() returns true. The ad is shown through a synchronized block on its delegate. The handler then registers an anonymous a_2 listener. In that listener, B0(x3) sets activity.pendingCount to 1. S() reads pendingCount, closes the offer dialog and then either resumes play or does not. The other overrides (r0, A, B, O, A0, M) are empty. The logic is fine, but which method is the close callback and which is the reward callback can only be worked out from the comments. The class javadoc and inline comments even have to name S() and B0 to explain the flow.

The related activities are moving their interstitial and banner code onto the named ads types: InterstitialAd, AdListener, AdRequest, isLoaded(), show() and onAdClosed(). This handler should follow suit. I'll make the listener a RewardedVideoAdListener and type the reward as RewardItem. I'll give each override its descriptive name. S() becomes onRewardedVideoAdClosed() and B0 becomes onRewarded. r0, A, B, O, A0 and M become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication, onRewardedVideoAdFailedToLoad and onRewardedVideoCompleted. The guard becomes isLoaded(). The a_2 and x3 imports go, and the comments that cite S() and B0 are updated to the new names. I'll leave the c4 and z3 usage and the delegate-based show and register steps alone. Rewriting those is a bigger job, and this change is about naming and readability.

Two things still need a look. First, whether c4 actually exposes isLoaded(). Second, whether the delegate's listener-registration path accepts a RewardedVideoAdListener. If either fails, the handler won't compile, so MainDificil's rewardedAd field and that registration code have to be checked together with this change.

The behaviour to protect is the ordering contract. pendingCount is set to 1 only in onRewarded, and onRewardedVideoAdClosed treats 1 as "a reward arrived during this video". A test should pin down three cases. When onRewarded fires before onRewardedVideoAdClosed, play resumes. When the close arrives with no reward, it does not, and the offer dialog is dismissed in both cases. When isLoaded() is false, a click does nothing at all.